When loading the device list fails in a non-special way, the app sleeps on the calling thread, likely the UI thread, for a second and then retries with no limit. This freezes the screen and can loop forever. Failed loads should retry a few times without blocking, then give up and report a timeout.

In the failure callback of DeviceListResponseHandler, the final else branch calls SystemClock.sleep(1000) and then fragment.reloadDevices(). The catch block does the same. These callbacks probably run on the main thread, so each failure freezes the UI for a second. Retries are also unbounded, so a persistent error loops forever. The earlier branch already limits its retries using fragment.pendingCount. I'll apply the same counter here, retrying while pendingCount is below 3 and calling fragment.onLoadTimeout() after that.

To wait without blocking, I'll use new Handler().postDelayed(fragment::reloadDevices, 1000) and drop the sleep. That means swapping the SystemClock import for Handler. A no-arg Handler needs a Looper on the current thread, and that holds if the callback runs on the main thread. I still need to check that pendingCount is reset when a load succeeds, and that onLoadTimeout exists with the right visibility. A test should confirm that repeated failures give exactly three delayed reloads followed by one timeout call, and that nothing sleeps.